The generated binding classes, including the switch binding, are built on a base class and component type with unclear names (z3.e_2, z3.c_2), and their lifecycle overrides are single letters such as f, e, m and c. This makes them hard to read and maintain. They should use the standard androidx data binding base class and its public method names. Binding behaviour must not change.

Today SwitchBinding extends z3.e_2 and takes a z3.c_2 in its constructor. f() sets dirtyFlags to 0x1 under the lock and calls i(). e() reports whether bindings are pending. m() accepts variables without storing them. c() runs the bindings. Both switchId branches do the same thing. By their bodies, these are invalidateAll, hasPendingBindings, setVariable, executeBindings and requestRebind. The base class super(bindingComponent, root, 0) also matches ViewDataBinding's constructor shape. So I rebase onto androidx.databinding.ViewDataBinding and DataBindingComponent and rename each override to its real name. I could add a thin adapter class that keeps the short names and forwards to the library, but that only keeps the confusion alive. Renaming in place lets @Override check each signature against the library.

The bodies stay as they are: the 0x1 dirty value, the synchronized blocks and the duplicated switch branches. The other bindings need the same treatment, with the same rebasing and renames in their constructors and overrides. That includes mapBindings, setRootTag and notifyChange, and the text adapter call in SingleButtonBinding. Callers that still invoke the short names, and any leftover z3 types, still need a look. A test should pin down three things: after invalidateAll(), hasPendingBindings() is true; executeBindings() clears the pending state; and setVariable keeps its current return value for any switchId.